When the user finishes the scan-type guide on the camera screen (guide steps 0 and 6), the app should remember that choice, with true after step 0 and false after step 6. Right now that outcome is only passed to an analytics call, so nothing is stored and later reads of the setting fall back to their default. The magic Lottie animation on the same screen is also driven through unclear one-letter methods. The guide state should persist across launches, and the animation start and stop should read plainly.

In `CameraGuideController`, the branch shared by steps 0 and 6 calls `Analytics.logEvent("", "", AppDataStore.instance, true/false)`, choosing the boolean by whether `step == 0`. That argument shape (two string parts, the `AppDataStore` instance, a boolean) matches how settings are read elsewhere, for example `BooleanPreferenceReader.read("", "", AppDataStore.instance, true)` in `PlaybackSettings`. So the intent is almost certainly to write a flag, but the call goes to the event logger instead of the store. I will route it through `BooleanPreferenceWriter.write` with the same arguments and the same true/false split. I will not move the logic into `AppDataStore.put`, because I want to keep the same key-building path that the reader uses. If the two sides built keys differently, the read would miss the write. I still need to confirm that the writer and reader resolve the same key and store it as a Boolean. Since `AppDataStore` now treats a value of the wrong type as absent, a mismatched type would silently read back as the default.

The Lottie view calls are `j()`, `d()`, `i()` and `c(listener)`, which are unreadable. In the step 7 path they mean cancel and remove listeners. In the magic-animation path they mean play and then add the `Animator.AnimatorListener`. I will use the named `LottieAnimationView` methods `cancelAnimation`, `removeAllAnimatorListeners`, `playAnimation` and `addAnimatorListener`, keeping the same order. Step 7 still stores `magicSuccess` and hides `magicAnimationLayout` and `magicCardView`.

Tests should check three things. After step 0 the stored flag reads true, and after step 6 it reads false. A fresh read of the flag after restart returns the stored value rather than the default. Step 7 leaves the animation stopped with no listeners attached and both views gone.